The index variables in DaySchedule.entriesForDay are called i0 and i1. They mark where a day's program entries start and end, but the names don't say which is which, so the lookup is harder to read and check than it should be. The method should read clearly, with each index named for the bound it finds, and it should behave exactly as it does now.

Today entriesForDay computes a window starting at firstDay plus index days, shifted by three hours and lasting 24 hours. It binary-searches entries twice with ProgramEntry.START_ORDER, using probe entries built for from and for till. A negative search result is turned into its insertion point with ~. If the first index is not below the second, it returns ProgramEntry.EMPTY. Otherwise it copies the slice between them into a new array. The logic is sound. The names i0 and i1 just hide that one is the lower bound for from and the other is the upper bound for till.

I'll rename them fromIndex and tillIndex to match the from and till locals they come from. I'm keeping the manual copy loop and the existing comparisons; swapping in Arrays.copyOfRange or changing the empty check would go beyond a rename. The same naming cleanup is being applied elsewhere, such as the comparator parameters and loop counters. A test should fix the current behaviour: a day with no entries returns EMPTY, an entry exactly at from is included, and an entry exactly at till falls into the next day.